The test helper that turns an ItemList's rows into text puts a space after every inner text part. When the font wraps one text across several parts, the helper inserts spaces that the screen never shows, so assertions depend on where wrapping happens. Each row should read exactly as displayed, whatever the wrapping.

Right now `rows` walks the inner `items` of the rows that reach its `else` branch, skips any part whose `text` is null or empty, and appends the rest with a trailing space. It then ends the row with a newline. When a long text is split into several parts by the font's line wrapping, the split points get spaces that are not on screen, so the same sentence comes out differently depending on width. Expected strings in tests end up encoding wrap positions and trailing spaces.

I'll append the parts as they are, with no separator, so the joined row matches the displayed text and stays stable when wrapping moves. The empty-string check is no longer needed because appending "" is harmless, but null still has to be skipped or "null" would be appended. The doc comment should say the same. Tests that compare against `rows` output probably expect trailing spaces and space-joined parts now, so those expected strings need a look and an update. A test should show that a wrapped text yields the unwrapped sentence.